The POS withdrawal API interface still types its request bodies and responses with unclear types, y4.x_2 for bodies and y4.l_2 for responses. The other API interfaces are moving to the kotlinx.serialization JSON types. PosWithdrawalApi should follow suit: JsonObject for request bodies and JsonElement for responses. That way callers share one JSON model across all network interfaces, and the signatures say plainly what they carry.

PosWithdrawalApi declares four suspend-style Retrofit methods. createWithdrawal and cancelWithdrawal take a y4.x_2 body, and all four return Response<y4.l_2>. CashAgentApi, AuthApi and the new ApiService are being moved to kotlinx.serialization's JsonObject and JsonElement. Leaving this interface on the old names would keep two JSON vocabularies alive in the network layer. The replacements follow the usage already in place: y4.x_2 is the object type, used for bodies, so it becomes JsonObject. y4.l_2 is the element type that FinanceApi-style list endpoints return, so it becomes JsonElement. I keep JsonElement rather than narrowing to JsonObject because the withdrawals and points replies may be arrays or objects, and narrowing would reject a shape the code handles today.

The paths, the Idempotency-Key header on createWithdrawal and the absence of that header on cancel all stay as they are. Call sites that build these bodies or read the responses probably need to switch to the kotlinx types. The converter factory must be able to serialize JsonObject and deserialize JsonElement, which still needs a look. A test should check that a cancel request carries the id in the path and no Idempotency-Key header, and that an array reply parses into a JsonElement.